Our dialog fragments clear the window background with a bare 0 passed to ColorDrawable. Nothing in that says "transparent". Readers have to know that 0 is a fully transparent ARGB value, or trust the nearby comment. We want the code itself to state the intent, the same way in every dialog, with no change to how anything looks.

In MomentMoreDialog, the window setup sets width to MATCH_PARENT. It then calls window.setBackgroundDrawable(new ColorDrawable(0)) and writes the params back with setAttributes. The comment says the background is meant to be transparent so only the inflated layout shows over the dimmed screen. The 0 is an ARGB int with alpha zero, so it already is transparent. Nothing is broken. The problem is only that the literal hides the meaning. The same pattern appears in PayTypeDialog, CallWarningDialog, AudioRecordDialog, PasswordDialog, SignInDialog and others, so I want to fix them all together rather than one by one.

Color.TRANSPARENT is the framework constant for exactly this value. That makes the swap a pure readability change, and behaviour is identical. I prefer it over a resource color or a shared helper because it needs nothing beyond the android.graphics.Color import, which each file lacking it must gain. The remaining files not in view still need a look for the same pattern. No new test is needed, though existing dialog screenshots should not change.